The shared library is renaming its helpers: the activity-stack manager, the intent category constant, the server base URL, the request-parameter builder, the debug flag and the toast helper. The intent-routing helper class still calls all of them by their old names, so it falls out of step with the rest of the project and will stop building once the old names go away. I want this class moved onto the library's current names with no change in behaviour. Every screen launch, URL, slide animation and debug-only warning should work exactly as it does today.

This class is the app's central navigation helper. formatIntent refuses to build an intent unless the package-style category has at least two dot-separated parts. It then overwrites the action and adds the category. The various to… methods start activities from the application context with FLAG_ACTIVITY_NEW_TASK and apply a bottom-slide transition to whatever activity the stack manager reports as current. The video routing builds a "url" extra from the server base plus "/xiquDetail/" and the bean's mId. If parentMId is missing it shows a toast in debug builds and then carries on. Each of these steps goes through a library symbol whose name is changing.

The cause is a project-wide rename. The files changing alongside this one already show the pattern. TrStatic.getParams becomes buildRequestParams. TrStatic.API and API_URL become serverUrl. Dtoast becomes showToast. Other presenters move to new helper names. For this class that means AppManager.getAppManager() becomes ActivityStack.getInstance(), INTENTCATEGORY becomes categoryClass, BaseApplication.debug becomes isDebug, and toasty becomes showLongToast. toasty probably showed a long toast, which is why I map it to showLongToast rather than showToast. I should still check that the new helper keeps the same duration, so the debug warning does not flash by faster than before.

One option is to add deprecated aliases in TrStatic and the application class and leave this file alone. I'd rather not. The other callers are already moving to the new names, and keeping two names for the same constant or helper invites drift, for example someone changing serverUrl while an old API_URL alias still points somewhere else. Updating the call sites directly keeps one name per concept. It is also purely mechanical: every substitution is one-for-one and no expression changes shape.

The edge cases are the places where a rename could change meaning by accident. The split check must still use "\\." and the comparison "< 2" on the new category field, so "example" and "example." still throw SecurityException before anything starts. The transition call must stay right after startActivity. The URL concatenation must keep the same "/xiquDetail/" path and keep filling parentMId from getmId in the non-优酷 branches, where it does that today. The branch order of source before status in toVideo and toVideoBeta must not move. I leave the null handling of currentActivity() and of mId as it is, because this work is a rename and not a behaviour fix.

Beyond this file, every other caller of the old names has to follow in the same pass. That includes the activities and presenters that read the base URL, build request parameters or toast, plus anything that still imports AppManager. I'll search the project for each old identifier so that nothing is left referring to a name that no longer exists. The intent filters in the manifest must keep declaring whatever string categoryClass now holds.

A test should pin down that formatIntent still throws for a category with fewer than two parts and passes for "com.example". A valid intent must carry exactly the given action and the category. The video routes should produce serverUrl + "/xiquDetail/" + mId as the "url" extra. The missing-parentMId warning should appear only when isDebug is true and never block navigation. A build of the whole project is the main check that no old name survives.